On the timeline's follow tab, pulling down to refresh does not start over: it fetches the next page and adds it below the posts already shown. Pulling up at the bottom does not load more either. After a failed load there is no error view, and an account that follows no one gets a blank list instead of the empty view. Pull-to-refresh should replace the tab's posts with the first page. Load-more should append the next page. A tab with no posts should show the error or empty state. The recommend tab needs the same fix.

Today `FollowLoadCallback` calls `finishRefresh()` and then, on success while `hasMore` holds or after any failure, it calls `setOnRefreshListener` with a listener that runs `followAdapter.loadMoreCallback`. That replaces the fragment's pull-to-refresh listener with one that loads the next page, and SmartRefreshLayout never gets a load-more listener. So a pull-down appends and a pull-up does nothing. Nothing clears `posts` on a refresh, and nothing changes which view the tab shows after a load. The cause is the wrong listener type, so I switch to `OnLoadMoreListener` and `setOnLoadMoreListener`. Pressing `loadMoreCallback` into refresh duty was not itself the wrong approach.

The callback needs to know which gesture started the load, and `finishRefresh()` clears that state. So I read `refreshView.isRefreshing` before calling it. On a refresh I clear `followAdapter.posts` and call `notifyDataSetChanged()`, but only when `data` is non-null. A failed refresh keeps the posts the user already has. The fragment side has to change as well. A refresh should request version 0, and load-more should use `nextFollowVersion`. Load-more should run only while `isEnableLoadMore` allows it. `RecommendLoadAction` gets the same listener switch and clear-on-refresh.

After both the success and failure paths I call a fragment helper with a `failed` flag. It shows the error view, the empty view or the list. The "no posts" check has to ignore the footer row, which is a post entry with id "footer". `ensureTabLoaded` probably should check `posts.isEmpty()` rather than `itemCount`, because of the header row. A test should cover several cases. A pull-down should replace the shown posts, not append to them. Pull-up should append. A failed refresh should keep the existing posts. A tab with no posts should show the error view after a failure, and on the follow tab the empty view after an empty success.